The data binder mapper for the CRM app has nothing it can call to build the binding for the adjustable text view layout from an inflated view. That binding class can only be constructed with views that have already been found. The mapper needs a per-layout way to locate the tagged views under a root view and return a ready binding. Without it, this layout cannot be bound through the mapper.

Right now AdjustableTextviewBindingImpl only has a constructor, and that constructor takes the component, the view, a local field count and the two VTextView children. Its setVariable accepts any id and returns true. The mapper can no longer rely on its old broad set of widget imports and inline construction. It probably expects every Impl to expose its own static factory, just as the associated-records, approvals sticky header and address book cell bindings now do. So I am giving this class the same kind of create(DataBindingComponent, View) method. It calls ViewDataBinding.mapBindings over 3 slots using sViewsWithIds, casts slots 1 and 2 to VTextView, and passes them to the constructor with a field count of 0.

Slot 0 is the edge case. It is the root AdjustableTextView, and the constructor has no field for it. Like the RelativeLayout root in the address book cell, I cast it from the array only so I can clear its tag. Before that I set mDirtyFlags to -1L, and after it I call setRootTag and invalidateAll. I need to import DataBindingComponent, ViewDataBinding and AdjustableTextView. A test should inflate the layout, call create, and check that both text fields are non-null, that the root tag is cleared, and that the root is set as the binding's tag.